The account quick-action popup on the main screen offers only four entries: secured loan, subscription, banking and account. Users have no way to reach the fund transfer screen from it. The popup should gain a fund transfer entry that opens that screen like the other four.

Today `mQuickActionAccount` gets four action items: `action15`, `action14`, `action12` and `action11`. The listener passes a position from 0 to 3 to `MainAccountActivity`, which picks the child activity. The existing comment says those positions run in reverse order of insertion. `MainAccountActivity` has no branch that starts `AccountFundTranferViewActivity`, so that screen cannot be opened from here. I'll append `action13` as a fifth item and add an `index == 4` branch in `MainAccountActivity` that starts `AccountFundTranferViewActivity`.

I also need to check how the listener turns a tapped item into a position, because of that reverse-order comment. Whichever item the user taps for fund transfer must reach 4, and the four existing entries must keep their current screens. I'll replace the stale comment with the full position-to-screen map so the next edit doesn't guess. Tests should open each popup position and assert which activity starts. That pins both the new entry and the unchanged ones; the account test already drives position 3.